The profile DTO classes, FmsSettingsDTO among them, import helpers from odd local packages such as plugin.MapUtils, runtime.Intrinsics and serialization.Serializable. They should use the real kotlinx.serialization and Kotlin runtime classes instead, so the serializable types build and behave like any standard kotlinx.serialization model.

In FmsSettingsDTO the synthetic constructor checks that all four element bits are set with 15 != (i & 15). When a bit is missing it calls MapUtils.throwMissingFieldException and follows with throw null to end the path. The class gets its annotation from serialization.Serializable and its null checks from runtime.Intrinsics. These packages have unclear names and do not match the kotlinx.serialization runtime that the serializers need. I am pointing the imports at kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, and calling PluginExceptionsKt.throwMissingFieldException with the same mask and FmsSettingsDtoSerializer.descriptor. The bitmask logic and the throw null stay as they are.

This change has to happen across the whole package at once. AccountDataDTO, ProfileDTO and the serializers, which move to CompositeDecoder/CompositeEncoder and BuiltinSerializersKt.getNullable, must all use the same runtime types, or they will not link together. A test should decode an FmsSettingsDTO with one field missing and expect MissingFieldException, and a full round trip should keep all four strings.